When users are fetched and saved through RemoteContentHandler, a membership row linking each user to the current groupId is always inserted, including for listings that have nothing to do with a group. This creates bogus group memberships, so group member lists come out wrong. Group links should only be written when the users really are a group's members.

In the per-user batch-building loop, RemoteContentHandler unconditionally queues an insert into UserGroupsTable.CONTENT_URI using UserGroup.getContentValues(user.getId(), groupId). It then inserts the user into UserTable and, when isFollowedBy is set, adds the follower data. The same loop probably serves several user listings, such as followers and followees, where groupId has no meaning, perhaps a default value. Each of those calls still writes a user-group row, so users end up recorded as members of a group they never joined.

The fix is to guard that one insert with isGroupUsers, the way isFollowedBy already guards its own step. Moving the insert to some other code path would be a larger change than needed. The UserTable insert and the userGroupId handling just before it stay as they are. I still need to check that isGroupUsers is set correctly by every caller. A test should show that a non-group listing writes no UserGroupsTable row, while a group-members listing still writes one row per user for the right groupId.